Code that sends data to the Flutter engines refers to its channel through several different, unclear types, and the announcement push uses a cryptically named type and method. Every engine entry should be the standard Flutter method channel, so these calls read plainly and share one type.

Right now `pushAnnouncements` looks up the main-screen entry in `JalanApplication.flutterEngines` as a `tb.j_2`, a type whose name is unclear. It returns early when no engine is registered. Otherwise it builds the notification map with the important and normal announcements, the unread counts and the weak announcements, and calls a method named `c` with "updateAnnouncements". Other callers hold the same map entries as a `FlutterChannel`, imported from `app.flutter` in some files and from `channel` in others. The field is being retyped to `Map<FlutterScreen, MethodChannel>`, so this local has to become `MethodChannel` and the call has to become `invokeMethod`.

I could keep a project wrapper, but two competing wrappers already exist. Using Flutter's own type removes that split. The same retyping is needed in `DpConfigLoader`, `ActivityHelper`, `AppConfigLoader`, `DeepLinkRouter`'s signatures, `ReviewCampaignLoader` and `JalanApplication`, including its engine-cache import. The null check and the payload keys stay the same. A test should confirm that with a main engine registered, "updateAnnouncements" is invoked once with that map, and that with none registered nothing is sent.